The video-state message class in the editor's state proto package does not line up with the standard protobuf-lite builder API and drags in an unrelated UI class. Its builder constructor takes a picker fragment type from elsewhere. Its setters and nested-message merge call short, unclear members (`q()`, `this.b`, `t()`) instead of the runtime's documented builder methods. The state layer should build against the stock `GeneratedMessageLite` API, with builder construction owned by the state package and no dependency on UI code, so that the saved-state classes stay independent and maintainable.

Today `PVideoState.Builder` has a constructor that takes a `proto.PickerFragment`, ignores it, and chains to `this()`. The `NEW_BUILDER` branch of `dynamicMethod` calls it with a null cast to that type. Each setter (`setKey15`, `setTitle5`, `setVideoLayer2`, `setWaterMark2`) calls `q()` and then casts `this.b` to `PVideoState` before applying the field. When merging the video layer, the code ends with `.t()` on a `PVideoLayer.Builder`. These names are unclear. They match the stock lite builder only if something maps them, and the import ties a message class to a picker UI type that has nothing to do with serialization.

I plan to use the runtime's own names. `copyOnWrite()` goes before each mutation so that a builder which already produced a message clones before changing anything. `this.instance` is the message under construction. `buildPartial()` finishes the merged nested layer. I choose `buildPartial()` over `build()` on purpose. The merge only combines two messages that already exist, and nothing here needs an initialization check that could throw. The builder constructor stays a tagged overload rather than becoming a plain no-arg call. The existing `this()` chaining and the null cast in `dynamicMethod` suggest a separate no-arg constructor exists, so a dedicated marker type in this package keeps the two overloads apart without pulling in UI code. That marker type has to exist in the package, and I still need to check that nothing else depends on the old fragment signature.

The same cleanup applies to the sibling messages: `PVideoSticker`, `PVideoCanvasEx` (whose crop merge also used `w(...)` where `mergeFrom` belongs), `PVideoLiveSticker`, `PRectangle` and `PTextElement`. Each carries some of the same stray imports, short names or out-of-package constructor types, and they have to move together or the package won't compile consistently. The merge branch only runs when the current `videoLayer_` is non-null and not the default instance. In every case `bitField0_ |= 1` still marks presence.

Tests should cover four things. First, each setter updates the built message. Second, calling a setter after `build()` leaves the earlier message unchanged, which is the copy-on-write behaviour. Third, setting a video layer over a non-default one merges the fields instead of replacing them. Fourth, `dynamicMethod(NEW_BUILDER)` returns a usable `Builder`. A serialize and parse round trip through the message-info table would also confirm that field order is still intact.